Logging across the video clip and upload code goes through several different Logger classes that live in different packages, and each has its own method names. All of it should go through one consistent logging facade instead. That makes log output uniform and easier to configure in one place.

In this file, VideoRollbackBar imports util.log.Logger. It calls Logger.log once, to dump move, diff, preLeftOffset, offsetX and the start, current and total durations after clamping move. That clamp returns preLeftOffset when move is past the right thumb. Other files pull in a Logger from different packages, such as util.log, logging.core, app.log and log.core, with methods named log, logf, debug and error. The problem is that there is no single backend. I'm switching everything to Timber, since it is already the target across the other files. Timber.d fits this plain diagnostic message.

The change is mechanical. I swap the import and replace the call with Timber.d, keeping the same concatenated message so the output text stays identical. Timber prints nothing unless a Tree is planted, so I still need to check where the app sets it up. A test can confirm the message still shows up in debug logs while the slider moves.